Several test classes each carry their own way of choosing a tab on a tabbed screen and waiting until that tab's page is ready. One does it with a shared helper, one inlines the radio-button-and-fragment-tag dance, and one looks up the pager fragment directly. The copies have already drifted apart, and only the view comes back, so a test cannot reach the tab's fragment itself. I want one tab helper that every test class uses the same way, and that gives tests the tab's page as a fragment.

Today the `tab(FragmentActivity, int)` in ShbkTestBase checks the radio button at that index in `R.id.nav_group`. It builds the `"android:switcher:" + R.id.nav_viewpager + ":" + index` tag, waits until the fragment with that tag exists and has a view, and returns that view. LiveTest's `enterClass` repeats the same steps inline. TranslateTest has a private `page(main, position)` that looks up the same tag without waiting. Its `humanPage` clicks `android.R.id.button2` and then polls `page(main, 1)`. The tests in this class call `tab(...)` and use the result directly as a View. That tab probably comes from ClassroomTestBase or a shared parent, and I still need to check which one. So one idea is written three or four times, with small differences in how each copy waits.

The shared helper should return the Fragment rather than its View. The fragment is what the tag lookup actually finds. Its view is one `getView()` away, and the fragment also opens access to arguments, the activity and other state that a view-only return hides. I would rather have callers write `.getView()` than have a second helper for the fragment case. Keeping the name `tab` means call sites only need the suffix, and the change stays mechanical.

The helper still has to wait for two things: the fragment being registered, and its view being created. Waiting on the fragment alone would give callers a null view right after switching, and the old ShbkTestBase and LiveTest versions both guarded against that. TranslateTest's `page` did not wait at all, and its first use is at position 0, which is probably already created. Routing it through the waiting helper can only make it sturdier. For `humanPage`, checking the second radio button in the nav group replaces clicking `button2`. I should confirm that `button2` really is that tab's button, so the behaviour does not quietly change.

Once the helper lives in AppTestBase, or wherever it ends up, I remove it from ShbkTestBase along with the imports that are no longer used: RadioGroup, FragmentActivity, Context, Shadow, ShadowWindowManagerImpl and List. RadioButton has to stay there, because other code in that file may still use it. In LiveTest, the RadioButton and RadioGroup imports go. TranslateTest loses its private `page`. Every call site in this class, ShbkRulesTest and ConsultTest gains `.getView()`, including the nested ones inside `rows(...)`, `rowOf(...)` and `rowWith(...)`. Any other class-level copy of `tab` has to be removed too, or it will clash.

No new test is needed. The existing flows are the check: buying a language class or topic, the student's bought tabs, taking a topic offline so it disappears from tab 2, consult ordering and sorting, and the translation pages. They should pass unchanged, which shows the shared helper selects the same page and waits long enough, including on tabs that are first opened lazily.